The score-exchange request in ShopStateTask no longer yields a usable result. CounterParser's output does not match the type the task casts it to, so the failed cast is logged and callers get null. The task should return the parsed value as the pair type callers now expect.

Right now ShopStateTask passes the response string to CounterParser().parse and casts the result to ScoreExchange. The inline comment says any exception, including a failed cast, is logged and produces a null result. If CounterParser now builds an IntPair, which is probably the case given the retyping in sibling tasks, every call fails quietly. I could change the parser or weaken the cast to Entity. But the other tasks keep their concrete casts, so I'll cast to IntPair, update the import, and update the class comment.

The empty-response early return and the catch/finally handling stay as they are. I still need to check that callers consuming this task's result read it as IntPair, not ScoreExchange. I also need to check whether ScoreExchange is used anywhere else. A test should feed a valid score-exchange response and assert that the result is a non-null IntPair with the expected values. It should also confirm that a malformed response still returns null.